The leash clamp for the possessed body's movement target has its 128-block range written as literal numbers. If the class's leash range is changed, this clamp keeps using 128. That leaves two limits that can drift apart. The clamp should always follow the one defined leash range.

Right now the handler rejects non-finite coordinates and builds the target. If the squared distance from `sp`'s position is strictly greater than 128.0 * 128.0, it moves the target onto the line toward it, at exactly 128 blocks from the body. After that, the step limit is measured from the entity. Both the squared threshold and the scale factor are hard-coded. Anyone tuning the leash elsewhere would probably miss this spot, and the threshold and the clamp length could even be edited apart from each other. I'll use the `LEASH` constant for both, so the comparison and the placement always agree. I still need to confirm that `LEASH` is declared as a double in this class and that its value is the intended range.

The comparison stays strict, so a target exactly on the leash radius is left alone. Normalizing the direction is fine, because the branch only runs when the distance is greater than a positive leash. The comment's worked example uses 120 and 128 blocks, which is only correct while `LEASH` is 128, so I should check that. A test should pin down two things: a target beyond the leash lands exactly `LEASH` from the body along the same direction, and a target inside the leash is unchanged before the step limit applies.